On the coupon detail screen, the enlarged QR dialog only ever shows the first coupon code it was opened for. Once a user enlarges the QR for one serial number, opening it again for a different serial, or after the code has changed, shows the old SN text and old QR image. A merchant could scan the wrong coupon. The dialog should show the serial number and QR code for the current call every time it opens. If the QR can't be generated, it should still open with the correct SN and no image, not an image left over from an earlier code.

The method builds `code` from the coupon's bid, the account's cid and the current `discountCouponNewSnInfoResp.getSn()`. It then keeps one `largeDialog` in a field. Only on the first call, while `largeDialog` is null, does it look up `qrimg` and `tv_coupon_sn`, set the SN text, encode the QR with `EncodingHandler.createQRCode` and attach the dismiss-on-click listener. On every later call it only logs "show again" and calls `show()`. So the dialog is reused correctly but filled only once, and every later code is ignored. That is the bug.

I'll keep creating the dialog lazily, because reusing one instance is fine. The filling moves out of the null branch and runs on every call, after `show()`, the same order the first call already uses to find the views. The other option, building a new dialog each time, would drop the caching for no gain. Re-encoding the bitmap on each open costs little next to a user tapping to enlarge. Setting the click listener again each time is harmless, since it just replaces the old one.

The one subtle case is a failed encode. Today the image is set only when `qrCodeBitmap` is non-null. Once the dialog is reused, that guard would leave the previous code's QR on screen next to the new SN. So I'll always call `setImageBitmap` with the result, and null clears the image. That matches the intent that a failure shows the SN with no image. The "show again" log branch goes away.

A test should open the dialog for SN A, then for SN B, and check that both the SN text and the encoded content match B. It should also make encoding fail on the second open and check that the image is empty rather than A's QR.